The struct record type bytes 115 and 116 are written as bare literals in several places: the record-factory registration, the transactional database constructor, the clone switch and the database checker. If one copy drifts from the others, records get built as the wrong type or are skipped during checks. Each byte should be defined once, next to the record class it identifies, and used everywhere from there.

In CheckDb, the record loop compares getRecordType() against 115 to decide whether to visit a record as an IRecordStruct. It compares against 116, when fCheckSubRecords is set, to register a sub-record identity in fSubRecordsUses. Nothing ties those numbers to RecordStructImpl and SubRecordStructImpl except a comment. DbDriver declares the same bytes to the record factory, DatabaseStructTx passes 115 to its super constructor, and DbClone switches on both. A typo or a renumbering in any one of them would silently break the mapping, so I'm putting RECORD_TYPE on RecordStructImpl and SUBRECORD_TYPE on SubRecordStructImpl.

Placing each constant on its implementing class, rather than in a shared constants holder, keeps the byte next to the class the factory builds. The constants must be compile-time byte constants so DbClone can keep using them as switch case labels and DbDriver can pass them to declareRecordType without a cast. Behaviour must not change. A test should run the checker on a database holding both record kinds and confirm that struct records are still visited and that sub-records are still registered only when fCheckSubRecords is set.